In NGOISGetLockedVolBlockList, the variable that holds the name of the cursor returned by the database function is called `drop`. The name says nothing about what it holds and is easy to misread as a SQL DROP. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay the same.

The code calls a database function. When the first result set `cursor1` has a row, it reads column 1 into a String named `drop`. That value is the name of a cursor holding the locked blocks. The code then runs "Fetch All In" with that name wrapped in double quotes, since PostgreSQL folds unquoted names to lower case. The name `drop` suggests a DROP statement or a discarded value, which is misleading next to SQL text. Renaming it to `cursorName` matches the existing comment and makes the fetch line self-explanatory.

This is a pure rename of a local variable, so the only places to touch are its declaration and its two uses. The null initialisation, the quoting and the fetch logic stay exactly as they are. No test should see any change in behaviour. Any existing test of the locked-block list should still pass, including the mixed-case cursor-name case that the quoting handles.